The download code marks each DownloadInfo's state with bare numbers. 0 means waiting, 1 downloading, 2 downloaded, 3 paused, 4 error and 5 parse failure. These numbers are spread across the download manager's handler and the download service's queue logic. Nothing in the code says which number means what, except a few stray comments, so it is easy to write or query the wrong state. I want these states to have readable names that every place uses. The values stored in the database must not change, and no download's behaviour should change.

Right now the handler in DownloadManager assigns integer literals to currentDownloadInfo.state, or to the DownloadInfo carried in message.obj. DOWNLOAD_PARSESEG_ERROR, DOWNLOAD_ERROR and DOWNLOAD_SEG_ERROR set 4. DOWNLOAD_MP4_ERROR and DOWNLOAD_PAUSE set 0. DOWNLOAD_COMPLETE sets 2, and so does the MP4 path once DownloadUtils.downloadMp4Data returns DOWNLOAD_SEG_OK. DownloadService does the same thing with its own numbers. It promotes waiting or paused items to 1, queries with queryDownloadInfo(0), (1) and (3), and writes 5 on PARSE_FAIL. The only record of the meaning is a "state=1" or "state = 0" comment here and there, plus one comment in the parse-seg error case that lists the numbers.

The real problem is that the same magic numbers are used in two classes and also act as the persisted format through AccessDownload. A reader can't tell a pause from an error without already knowing the scheme. I'll add named constants for the six states: WAITTING, DOWNLOADING, DOWNLOADED, PAUSE, ERROR and PARSE_ERROR. I spell WAITTING that way to match the existing waittings naming in downNext. Every assignment and query then uses these names. The explanatory comment becomes a statement in names: errors write ERROR, pause and MP4 error write WAITTING, completion writes DOWNLOADED. The "state=1" style comments in DownloadService can go, because the names say the same thing.

I'm choosing plain int constants over a Java enum. The state field and queryDownloadInfo already take ints, and the values go straight into the database. An enum would mean changing the field type, the DAO mapping and every reader of existing rows, all for a readability fix. With int constants the stored values stay 0 through 5 exactly. Rows written before this change still read correctly, and no migration is needed.

The main edge case is preserving behaviour exactly, including cases that look odd. DOWNLOAD_PAUSE in DownloadManager writes 0, which becomes WAITTING, not PAUSE. DOWNLOAD_MP4_ERROR also writes WAITTING, not ERROR. I map each literal to the constant with the same value and don't reinterpret anything. Whether pause ought to write PAUSE is a separate question that needs its own look. It would change how getPauseInfos and the queue in DownloadService pick the next item. DOWNLOAD_COMPLETE still takes its DownloadInfo from message.obj rather than currentDownloadInfo, and none of that logic moves.

Other things still need a look. AccessDownload probably compares or filters on state values internally. The fragments and adapters that display download status probably test state with literals too. Any of these left behind would still work, since the values are identical, but they would defeat the purpose. They should be switched over in the same sweep or soon after. The constants class has to live somewhere both the library's DownloadManager and the service can import it. The entity package next to DownloadInfo fits.

A test should pin the numeric values: WAITTING 0, DOWNLOADING 1, DOWNLOADED 2, PAUSE 3, ERROR 4, PARSE_ERROR 5. Any accidental renumbering would silently corrupt existing databases. Beyond that, a test should drive each handler case and confirm the state that reaches updateDownloadInfoStateAndProgress. That means ERROR for the three error cases, WAITTING for pause and MP4 error, and DOWNLOADED for completion. On the service side, a test should confirm that downNext promotes the first waiting item to DOWNLOADING only when nothing is already downloading.